The static hand-off fields used to pass state between fragments have misleading names. StringUtils.enterUserID holds a whole User object, not an id. VideoUtils.commentString holds a Comment, not a string. VideoUtils.ij holds the video view, and VideoUtils.cid holds the video argument. Anyone reading UserFragment, CommentFragment or the content fragments has to look up what these fields really contain, and that invites mistakes, such as treating enterUserID as a number. Each field should be named for what it holds, everywhere it is read or written, with behaviour unchanged.

UserFragment reads the selected user from StringUtils.enterUserID when it builds its view. It takes the user id for touTiaoid and for the URL, keeps the same object in user, and sets the like button from LoginUtils.getLike. readHeadView reads the name, the description (falling back to "一瓢用户" when empty) and the avatar URL from that same field. The field is a User, so the "ID" suffix is simply wrong. The class comment and the inline comment about the user being fixed at view creation repeat the misleading name. The VideoUtils fields have the same problem: commentString is a Comment, ij is the player view, and cid is the video info.

I am going to rename rather than change the mechanism. Replacing the static hand-off with fragment arguments would be the cleaner design, and SubFragment's comment already says the static must be set before the fragment change. That would be a behavioural change across several fragments and tests, though, and the problem here is naming. So enterUserID becomes enterUser, commentString becomes comment, ij becomes videoView, and cid becomes videoArg. In CommentFragment the local field commentstring becomes comment to match. Its comments, including the one about changesubcommenthandler redrawing from the field, need the new name too.

Every writer and reader has to move together or the build breaks. That means SubFragment and ContentFragment, which assign enterUser before changeto5. It also means SearchFragment's user initialiser, ContentVideoFragment's user clicks, its comment clicks and both places that publish the player, CommentFragment, and UserFragment itself. I still need to check the declarations in StringUtils and VideoUtils and any remaining call sites, because other files change as well. No edge case is new. The null-comment hazard in CommentFragment and the read-once-at-creation behaviour in UserFragment stay as they are.

The existing ContentPageTest should pin this down. After clicking the follow tag, it asserts that the top fragment is a UserFragment and that StringUtils.enterUser has user id 1. In the video flow, it casts VideoUtils.videoView to IjkVideoView, checks that the view is shown, and checks that the data source equals DataConest.HOST plus the expected video path. Those assertions are unchanged apart from the field names, so passing them shows the rename kept the behaviour.